The app windows each hard-code the same grey, light-grey and orange ARGB literals for label and hint colours. A palette tweak means hunting through every app, and apps drift apart. Secondary text such as the archive viewer's status line should follow one shared palette.

In ArchiveApp the toolbar's info label is built with Ui.label and the literal 0xFFAAAAAA, the muted grey used for secondary text. The same literal, along with 0xFFEEEEEE for primary text and 0xFFE95420 for the accent, is repeated in the image viewer, clock, PDF, media, calendar, calculator, browser, music and monitor apps. Nothing ties these copies together, so a theme change has to touch every file. I will have Ui own named colours and have each call site refer to them. For this label that means Ui.SUB in place of the grey literal.

Doing this only inside ArchiveApp would leave the duplication in place, so the same substitution goes everywhere the literals appear. One-off colours that are not part of the palette stay literal for now, such as the calculator's pressed tint 0xFFFF8A5C and assorted background greys. Ui.SUB has to keep the value 0xFFAAAAAA exactly, so rendering does not change. Any check should confirm that each constant matches the literal it replaces.